The forget-password screen, along with other screens and dialogs, refers to its views through R.ViewId. That is not the id class that resource generation produces for layouts, so the view bindings, the click bindings and the id comparisons do not line up with the real layout ids. Every view reference should point at the standard R.id constants. Then binding, click handling and the generated binding classes all agree and the project compiles and works.

ForgetPasswordActivity binds its fields (account input, send-code text, clear icon, verification-code input, new-password input, login button) with @BindView on R.ViewId constants. Its onClickViewed handler is registered with @OnClick on the same R.ViewId names and branches by comparing view.getId() against them. The generated ForgetPasswordActivity_ViewBinding uses R.ViewId too. Layout ids are generated under R.id, so these references should all use that nested class. R.ViewId is unclear, and I'd rather not depend on it.

The fix is to swap the R.ViewId prefix for R.id everywhere and keep each id name exactly as it is. I thought about adding an alias class. That would keep two parallel naming schemes alive, so I'll rename directly. The if/else-if chain in onClickViewed stays the same. Only the constants it compares change. The same rename has to reach the binding class, RenameDialog, MoveFileFragment (including its switch cases and the adapter's holder lookups), VipShareActivity, and the other files that use R.ViewId. Something like a project-wide search for "R.ViewId" should confirm nothing is missed.

One edge case is MoveFileFragment, which switches on R.id values. That only compiles if those ids are constant expressions, as in an application module. I should check that module's build setup still allows it.

A test should launch the forget-password screen. It should check that all six views bind without a missing-view error. It should also check that tapping the clear icon empties the verification-code field, and that the send-code and login views reach their handlers.